The pending-notification list on the application object is a plain ArrayList. It is read and cleared from a broadcast receiver, and other code probably appends to it from other threads. This can corrupt the list or throw during iteration. Access to it needs to be thread-safe so queued notifications are delivered reliably.

In LSMobileApp, notiList is a public field holding a bare ArrayList of LSNotificationJSON. The GCM service's receiver iterates over it, calls notifyUser for each entry, and then clears it. Additions very likely come from the intent service's worker thread, while the receiver runs on the main thread. Unsynchronized access of this kind can lose entries or throw ConcurrentModificationException. I wrap the list with Collections.synchronizedList so single operations such as add and clear are atomic. I keep the declared type as List so callers need no changes. I prefer this to a CopyOnWriteArrayList because the receiver has to iterate and then clear as one step, and a snapshot iteration would not make that step atomic.

The synchronized wrapper does not protect iteration by itself. So in GCMIntentService the loop and the clear() have to sit inside synchronized on the list instance. This also stops an entry added between the loop and the clear from being dropped. Other code that iterates notiList still needs a look. A test should add entries from another thread while the receiver drains the list, and check that no exception occurs and no entry is lost.